When a form or view tab with unsaved edits (marked by a trailing "*") is switched and the automatic save fails, the editor still shows the "saved" prompt. For the form case it also goes on to reload the view. Users are told their work was saved when it wasn't. Failures should be reported, and a failed form save should not trigger the reload.

In ViewTabSelectHandler, when the text of the tab selected in the editor's container ends with "*", the code calls editor.save() inside a try/catch. The catch only prints the stack trace. The success prompt is shown after the try block, so it appears whether or not the save threw. In the first branch, execution then falls through to the code that reloads the view, so the view reads stale metadata while the user believes it was saved. The second branch has the same misplaced "ViewDesignSaved" prompt.

I'll move each success prompt inside the try, right after save() returns. In each catch I'll show the exception text through DialogUtil.showPromptDialog(e.toString()) and keep the printStackTrace. In the first branch the catch will also return, so the reload is skipped. The second branch has nothing meaningful after the save, so it needs no early return. Catching Throwable stays as it is.

A test should force save() to throw and check two things. First, no success prompt appears and the error prompt does. Second, in the form branch, the view reload never runs.